Choosing a book cover from a file path to use as the home wallpaper should go through the one cover-loading step. Today that step only prepares the cover and never applies it. The cover-from-path flow skips it and decodes and applies the image on its own. The wanted behaviour is one off-main-thread step that reads the file, applies it as the wallpaper and reports whether that worked, so the path is saved only on success.

CoverBitmapLoader currently decodes $path with BitmapFactory.decodeFile, passing null when the path is null, and hands the result to AndroidUtils.prepareCover. It is typed against ResumeHandle and TaskScope, not the Kotlin coroutine types. So it cannot be given to withContext as a suspend CoroutineScope block, and CoverFromPathCoroutine does the decode-and-apply inline. I want the loader to be the real unit of work. It should take kotlin.coroutines.Continuation and a CoroutineScope in its constructor, create and invoke, and call AndroidUtils.applyWallpaper, which returns the Boolean the caller branches on. I still need to check that applyWallpaper in AndroidUtils takes a Context and a possibly null Bitmap. Adapting withContext to the old types instead would spread the custom scope type further.

For this to run, DepthNode has to become a SuspendLambda whose create(value, completion) forwards to the loader's create(completion, value). BiCallback has to be a Function2, so the cast in CoverFromPathCoroutine works and the runtime can build a fresh instance with a real completion. That is also why passing a null continuation to the constructor is fine. Both nulls matter: a null path and a file decodeFile cannot read both reach applyWallpaper as null, and that should give false so nothing is written to the launcher datastore. A test should cover a valid image, which is applied and whose path is saved. It should also cover a missing or corrupt file, where the result is false and the stored path is unchanged.